The network callback type that fragments like LcsPlansListFragement pass to UserApi.plannerDetail and PlanerApi.getUserPlanerList is imported as a one-letter class, g, from the volley package. The name says nothing about its role, which makes the fragments hard to read and search. The callback should carry a descriptive name wherever it is used, and request behaviour should stay unchanged.

In this fragment, refresh code with UIType == 3 calls UserApi.plannerDetail with an anonymous g<Object> and casts the result in onSuccess. Every other UIType goes to PlanerApi.getUserPlanerList with a g<List<MPlanerModel>> that hands the list to setViewData. The only trouble is the name g, which is unclear. Sibling fragments such as UserPlansListFragement and the two answer fragments use the same type, and some of them also import a util class named x. Because of that, I'm renaming the type itself to VolleyCallback and updating each reference. Wrapping it or aliasing it per file would leave the bad name in place, and Java has no import aliases anyway.

Here only the import and the two anonymous-class declarations change. The type parameters, the arguments, and the onSuccess bodies stay the same. The raw new g() used in the searchNew calls elsewhere has to become a raw VolleyCallback too. Other callers and the API signatures probably need the same edit, so I'll sweep the project for remaining references to g. No new test is needed. A clean compile, with the existing callbacks still firing, is the check.